CustomTextView always draws an outline around its text in the stroke color, even where an outline isn't wanted. It should be possible to use the view as plain filled text, with or without its shadow, with the outline drawn only when stroking is enabled.

Today onDraw paints the text filled, optionally adds a shadow pass, and then always switches the paint to STROKE. It sets the stroke width, swaps the text color to strokeColor, draws again and restores the original color. Nothing gates that last pass, so every instance gets an outline. The fix is to wrap the stroke pass, including the color restore, in a check of an isStroke flag. Unstroked views then stop at the fill and shadow. Doing it this way, rather than setting strokeWidth to zero, also avoids the setTextColor round trip when there is no stroke, since that call probably triggers an invalidate.

The flag itself, and its default, probably come from attributes or a setter elsewhere. I still need to check that existing stroked layouts enable it so they keep their outline. Tests should confirm that a stroked view still draws the outline and ends with its original text color. An unstroked view should leave getCurrentTextColor unchanged and draw only the fill and any shadow.